In settings, "download and install update" and "switch server" do nothing. Their coroutines launch empty bodies, and branding and category options never load. Settings should actually fetch and install an app update, switch the active account's server, and load branding and category options.

Today AppComponent hand-builds providers for each store and repository. Several use DoubleCheck.provider and the application context from ApplicationContextModule_ProvideContextFactory. SettingsViewModel gets its collaborators through that component, via AppViewModelFactory. Nothing in the component can hold downloaded update files, so the update path has no storage dependency to use. I'm adding a singleton apkStore provider. It is built the same way as notificationStore, from the application context, so it shares one instance and one lifetime with the other stores. I'm not creating one inside the view model, which would fall outside the component.

The provider has to be public because the factory and the settings test read component.apkStore directly. Its place in the field list and in the init order, after notificationStore, doesn't matter since nothing else depends on it. SettingsViewModel gains an apkStore constructor parameter, so every place that constructs it must pass the new argument. That means AppViewModelFactory and SettingsTest, and probably any other callers, which still need checking. A test should check that the restarted view model still builds and keeps its settings when given component.apkStore.get().